The response parser reads the shared Bundle's "responses" list while worker threads may be writing to that Bundle. The reads take no lock, so a parser can see an inconsistent Bundle state. Reading all responses or the last response should be properly coordinated with those writers. ResponseExtractor has the same duplicated read paths and needs the same fix.

Right now getAllResponse and getLastResponse in ResponseParser call mBundle.getStringArrayList with the tag formatted by BundleTag.formatTag(mTag, "responses"), and they hold no lock while doing it. A Bundle is not thread-safe. The writers on worker threads are supposed to synchronize on the Bundle itself, so the fix is for the readers to lock the same object. A new private lock would not serialize anything against those writers. I still need to confirm that every writer really locks mBundle.

I will wrap only the lookup in synchronized (mBundle) and keep the existing checks afterward unchanged. getAllResponse throws BundleKeyNotFoundException only when the list is null, and an empty list passes through. getLastResponse throws on null or when size is zero or less. ResponseExtractor duplicates both methods, so it needs the same change. The lock covers the lookup and not the later uses of the list. Whether writers mutate a stored list in place, rather than putting a new one, still needs a look. A test should read while a writer thread keeps putting new lists, and it should pin down the null and empty behaviour of each method.